When the app reaches something that is not our server, such as a Wi-Fi network's login page that answers every request with an HTML page, the reply cannot be decrypted or parsed. Today the request then simply goes quiet: the caller gets neither success nor error, so loading spinners and pull-to-refresh can hang indefinitely. Such a reply should end the call the same way as any other network failure, with the usual network-error callback and error code "-1", so screens can recover and tell the user.

In `HttpTool.post`, after the reply comes back, it is handed to `JSON.parseObject` with the callback's generic type. The UI-thread dispatch happens only when both `responseObject` and the activity from `weakReference` are non-null. If the body is garbage, for example an HTML portal page, `responseObject` is null and the method falls through silently. `mCallBack` is never called. The fix is to separate the two conditions and route the unparseable case into the existing `onFailure`. That way it reports through the same path as a real transport error, with the same "-1" code and network-error message. I prefer this to building a separate error branch, because `onFailure` already does the activity check and the hop to the UI thread.

While in there, I also want the callbacks to respect a screen that has gone away between posting to the UI thread and running. Both the success runnable and the failure runnable re-check `weakReference.get()` before calling into the callback. The reference is probably cleared elsewhere when the screen is torn down; that still needs a look. The coupon screen test exercises that path by destroying the activity while a refresh reply is in flight and then idling the main looper.

For this file, the test I want starts a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with a 200 and a small HTML login page. The test posts a bare `RequestBaseObject` to it through `HttpTool`, using a plain Robolectric `Activity`. It records either "00000" from `onSuccess` or the `errorCode` from `onError`, then waits until something arrives and asserts "-1". Waiting for any callback, rather than only an error, means a regression to silence shows up as a timeout, and a wrong success shows up as a mismatch. The server is stopped in a `finally` block.